Two bugs on the home screen. First, the toolbar's bottom padding is set from its top padding, so when the status bar is translucent the toolbar can end up with wrong bottom spacing. Second, pulling to refresh after home data has loaded but while the article list is still empty can crash. An empty feed should instead load the first page, and the toolbar should keep its own bottom padding.

The toolbar setup in Homefragment computes a new top padding, which is the current top padding plus statusBarHeight when activityFlag is set. It then passes llToolbar.getPaddingTop() as the bottom value. That call returns the toolbar's original top padding, not its bottom padding, so any distinct bottom padding from the layout is lost. Passing getPaddingBottom() keeps it.

The pull-refresh crash comes from onPullRefresh. It calls requestUpdates whenever homeData is non-null. requestUpdates checks that articleAdapter and its article list are not null, then reads articles.get(articles.size() - 1) and articles.get(0) without checking for an empty list. Its own comment says an empty list throws. So home data that arrives with no articles, or a feed that ends up empty, crashes on the next pull.

I could guard inside requestUpdates. But with no articles there is no time range to ask "newer than" against. Falling back to loading page 1 in onPullRefresh is the more useful outcome, so I also require !articleAdapter.getArticles().isEmpty() there and update the comments. This assumes articleAdapter is non-null and getArticles never returns null whenever homeData is set. requestUpdates null-checks both, so I still need to confirm that in the adapter before relying on it.

A test should pin down two things. A pull with homeData set and an empty list takes the page-1 path and does not throw. A pull with a non-empty list still goes through requestUpdates.